The medical claim step 2 fragment, like its sibling claim step fragments, is written against short, unclear method names: lifecycle overrides named F0, c1 and e1, and calls such as J1(), K1(), x(), l0(), f(), i() and a(). Nobody can tell which lifecycle stage or lookup each one means. I want this fragment to use the standard, readable fragment, LiveData and ViewModelProvider names, consistent with the other claim steps. Its callback and shared MedicalClaimViewModel should come from the parent fragment. Readers need to see when things run and who owns the shared claim state.

Today this fragment overrides F0(Bundle), c1() and e1(View, Bundle) and calls J1(), K1(), x(), l0(), and on LiveData f() and i(). From what the bodies do, I read them as onCreate, onStart, onViewCreated, requireContext, getActivity, getViewLifecycleOwner, getValue and observe. F0 casts something to Callback. c1 logs the TNVClaimMedicalStep2 analytics event when the activity's application is an HlApplication. e1 wires the two observers and the next button. createViewModel builds a ViewModelProvider on K1() and calls a(). What K1() returns is unclear from the name alone, and that is exactly why this code is hard to maintain.

The sibling fragments BurglaryStep2Fragment, MedicalClaimStep1Fragment and MedicalClaimStep3Fragment are moving to the standard names. If I leave this one behind, the claim steps diverge. There is also a likely correctness issue. If the base classes now expose only the standard lifecycle methods, overrides named F0/c1/e1 probably no longer override anything, and because each carries @Override the fragment would fail to compile. That still needs a check against BaseFragment, but it is the main reason I rename rather than just comment.

Most of the renames are mechanical: onCreate, onStart, onViewCreated, requireContext(), getActivity(), getViewLifecycleOwner(), observe() and getValue(). The one that changes meaning is the owner lookup. I use requireParentFragment() both for the Callback cast and as the ViewModelProvider owner, with get() in place of a(). The sibling steps make the same choice, so all steps share one MedicalClaimViewModel keyed to the parent fragment. I considered requireActivity(), which the existing comments describe ("the hosting activity is the only callback target", "scoped to the activity"). Following the siblings keeps every step on the same owner. Those comments now describe the wrong owner and need a look.

The analytics call becomes AnalyticsLogger.logEvent$default with the same arguments, matching how BurglaryStep2Fragment already calls it. That should be the static helper that fills in the defaulted parameter. I need to confirm that the member logEvent signature really takes these four arguments before I rely on it. The Firebase logEvent call stays as it is.

Some edge cases carry over unchanged. requireParentFragment() throws if this fragment is attached directly to an activity, and the Callback cast throws if the parent does not implement Callback. Both are now hard failures in onCreate. The selection list is still passed to Intrinsics.checkNotNull after getValue(), so it still throws if getInsuredPersons() has no value when the detail arrives. Both observers stay bound to the view lifecycle owner, so they stop when the view is destroyed and the shared model survives. Every host that embeds this fragment needs checking to confirm it sits under a parent fragment that implements Callback.

A test should put the fragment in a parent fragment that implements Callback. It should confirm that onCreate picks up that parent, and that the view model instance is the same one the step 1 and step 3 fragments get from that parent. It should check that emitting a policy detail adds one InsuredPersonView per insured person, and that people already selected come back checked. It should confirm that the insured-persons observer drives the save button. A second case should attach the fragment without a parent fragment and expect the failure to surface in onCreate.